On the baby info screen in edit mode, tapping Save only sends the typed nickname, so gender, birthday and grade picks are quietly lost. Saving should send all edits together. QR-scan result handling should also accept only successful results instead of going through a generic callback interface.

Today `BabyInfoCallbacks` implements both `WheelSelectListener` and the generic `ResultCallback`, and `onQrScanResult(data: Any?)` exists only as that interface's override. It casts `data` to `ActivityResult?` and acts on it inside `with(activity)`. I want the scan handling to stop depending on `ResultCallback`. So I drop the interface and keep `onQrScanResult` as a plain member, which the activity can call straight from its activity-result hook. I also import `RESULT_OK` so the handler can probably check the result code and ignore cancelled or failed scans, instead of reading whatever comes back. I keep the `Any?` parameter and the cast so existing callers need no change.

Other code has to move with this. Whoever registered this object as a `ResultCallback`, probably in `STBabyInfoAct`, must now call `onQrScanResult` directly. I still need to check whether anything else needs `ResultCallback`. In the activity, the edit Save button should send the nickname together with the gender, birthday and grade already held in `this.baby`. A new observer on `viewModel.successResult` should handle the add-or-save outcome. A test should check that a non-OK result is ignored, that a null result does not crash, and that an edit save carries all four fields.